The public SDK method `setCertifyIntent` in FatigueAPI names its callback parameter `mSetCertifyIntentCallback`. The `m` prefix normally marks a member field, so the name misleads readers and generated docs. The parameter should get a plain name that matches the other public API methods, and behaviour must stay the same.

Right now `setCertifyIntent(Activity, IFatigueCallback.ISetCertifyIntentCallback)` takes its callback as `mSetCertifyIntentCallback`. It passes an anonymous `ISetCertifyIntentCallback` to `FatigueManagerApi.INSTANCE.setCertifyIntent`, along with the user id, `mChannelId` and the token. When that inner callback fires, it null-checks the outer callback and forwards `isCertify` to it. The `m` prefix suggests a field, which makes the code harder to read next to the real field `mChannelId`. The same cleanup is going into ExtensionAPI, where `vContext` becomes `context`.

I'll rename the parameter to `callback` in the signature, the javadoc `@param` and both uses inside the anonymous class. Nothing else changes. Java parameter names aren't part of the binary signature, so callers aren't affected and nothing else needs updating. The parameter stays `final` because the anonymous class captures it. A test doesn't really apply beyond checking that it compiles and that a non-null callback still receives `isCertify` while a null one is still skipped.